In the POS bill detail screen, two bound label views carry generic names, `textView2` and `textView3`. Nobody can tell from them what they show. They should be renamed after their roles, the card-number label and the transaction-discount/rate label, so later code that touches them stays readable. The layout and screen behaviour must not change.

`PosDetailAct` binds every view with `@BindView`. Most fields have meaningful names like `tvCardNo` and `ivTranDis`. The two labels bound to `R.id.textView2` and `R.id.textView3` still have the default names, even though each sits right before the value it labels. I'll rename only the Java fields, to `tvCardNoLabel` and `tvTranDisLabel`. Renaming the layout ids would be another option, but the binding comment says these ids must stay in activity_pos_bill_detail. Keeping the ids also avoids touching the XML and any other code that may refer to them.

The generated `PosDetailAct_ViewBinding` has to change with the fields. The assignments in the bind method, the field-name strings in the error messages, the nulling in `unbind`, and the comment that names the old fields all need updating. Any other use of `textView2` or `textView3` inside the activity still needs a search. A quick check is that the detail screen still inflates and binds without a missing-view error.